The full-screen player's volume handling reads badly. In adjustVolume the clamped result is held in a variable called `max`. The right-side swipe handlers store the returned volume in a variable called `bright`, as if it were brightness. The player callbacks take parameters named `s` and `arg0`, which say nothing about what they carry. Anyone maintaining the gesture and error/info handling has to puzzle out what these values mean. I want the names to say what the values are, with no change in behaviour: volume still stays within 0..100, and the indicator and logging stay the same.

Today adjustVolume adds the step to currentVolume, clamps the sum to 0..100, stores it back in currentVolume, passes it to player.setVolume if a player exists, and returns it. The logic is fine, but the variable holding that sum is called `max`, which suggests an upper limit rather than the new volume level. In the scroll handler, the right-side up and down swipes call adjustVolume(2) and adjustVolume(-2) and keep the result in `bright`, probably left over from the brightness branch. They then pass it to showIndicator with the voice icon. onError takes `(int code, String s)` and onInfo takes `(int arg0, int extra)`, and onInfo switches on `arg0` to decide on buffering states.

This is a pure rename and I want to keep it that way. I'll call the clamped value and the swipe results `volume`. I'll rename the onInfo first parameter to `what` to match the usual what/extra pairing of player info callbacks, and the onError string to `message`. I'm not restructuring the clamp, for example into Math.max/Math.min, because the aim is readability with zero behavioural risk, and the if/else form already matches the comment about clamping before the value is stored. Renaming parameters of overridden methods doesn't affect the interface contract. Inside onInfo, every use of `arg0` has to follow the rename, starting with the switch. I still need to check the rest of onError and onInfo for any remaining references to `s` or `arg0`, since the compiler will catch those.

Nothing else should need to change. A test, if anyone writes one, should pin down that adjustVolume still clamps at 0 and 100, updates currentVolume, and returns the same value it passes to setVolume. It should also check that repeated negative steps from 100 go down immediately rather than sticking.